The private helper `saveDraft2` in the message reply screen and in its abstract base activity has an unclear name. It says nothing about what it does: it saves a draft when there is content, and otherwise finishes the screen. Rename it to something descriptive so the back, home and initialization paths read clearly. Behaviour must not change.

In `MessageReplyActivity` and `AbstractMessageActivity`, `saveDraft2` is called from `onBackPressed`, from the home menu item, from the path that then hides the keyboard, and from an `onInitialized` callback. Its doc comment explains the behaviour. If the fragment is added and has content, it calls `submitMessageInternal` and returns without finishing. An empty but valid fragment logs a warning and an error, then finishes. The name suggests only a second save routine, and it hides the finish branch, which matters because `onBackPressed` deliberately skips super. I am choosing `saveDraftOrFinish` because it names both outcomes.

This is a pure rename. Both methods are private, so each class keeps its own copy. I update every call site, including the qualified `MessageReplyActivity.this.` call and the base class comment that names the method. Other files may also reference the old name, so I will grep for `saveDraft2` across the project. Existing tests should still pass unchanged: back press with content submits and does not finish, and back press with no content finishes.